Several table and combo-box methods store a freshly built value in a local variable only to return it on the next line. This adds clutter and makes these methods harder to read. The wanted outcome is that each method returns the value directly, with behaviour left exactly as it is.

In AvailabilityTableModel, the method that builds the column configurators fills an array named configurators with the CAT enum configurator, the FIR/UIR configurator and the others. It then returns that array on its own line. The variable is never read or changed in between, so it only adds noise. I plan to return the array expression directly. The contents and order of the array stay as they are, and the remark field setup above it is untouched. The same pattern shows up in the repetitive RSA table model, the env-object combo model and the AUP group controller, and I am tidying those alongside.

One small point: the local was declared as TableColumnConfigurator<?>[], and the direct return uses a raw new TableColumnConfigurator[]. That should be fine as long as the method's declared return type accepts it, but I should check that the compiler gives no new warning. A test should confirm that the returned columns come back in the same count and order as before.